The color picker listeners for the text overlay are hard to read. Their doc comments talk about a "two-argument a" and a "one-argument a", and the picked color arrives as a parameter named i1. They should say plainly what OK and Cancel do, so the code can be understood and maintained.

TextColorPickedListener implements the AmbilWarnaDialog listener. Its onOk takes the dialog and an int named i1 and passes that int to activity.textInput.setTextColor. The class comment describes this with "two-argument a" and "one-argument a". Those phrases match nothing a reader can see, and "i1" gives no hint that the value is the chosen color. The behaviour is fine. Only the naming and wording get in the way.

I'll rename the parameter to color and rewrite the comment in terms the dialog's user would know: the picked color is applied to textInput's text, and the Cancel button changes nothing. The body of onOk stays as it is, so nothing can change at runtime and no new test is needed. Any existing behaviour check should still pass. BackgroundColorPickedListener has the same odd "one-argument a" wording and the same i1 parameter, so I'll apply the same rename and wording there to keep the two listeners consistent.